The driver main screen has two problems. If the screen is recreated, for example after rotation, while the Account tab is open, the bottom nav switches back to Home even though the profile page is still showing. Tapping Home then does not switch the pages correctly. Also, if the driver turns the online switch off while the app is still waiting for a location fix, the wait keeps running and can still bring the driver online. The nav should match the visible tab, and switching off should stop the pending go-online.

In the restore branch of onCreate, the home and profile fragments are looked up by tag (profileFragment falls back to a new ProfileFragment), and then updateCustomBottomNav is always called with R.id.nav_home_custom. The fragment manager has already restored whichever fragment was visible. So when the Account tab was showing, the nav highlights Home while the profile is on screen. currentNavId probably stays out of sync too, and a later tap on Home may not hide the profile or show home. The fix is to look at the restored profile fragment: if it is added and not hidden, set currentNavId to R.id.nav_account_custom, then sync the nav from currentNavId. I key this on the fragment state rather than on a saved id because the fragment state is what the user actually sees. A freshly built ProfileFragment is not added, so in that case the current value is kept. A test should recreate the activity with Account open and check that the title reads "Akun". It should then tap Home and check that profile is hidden and home is not.

For the toggle, the code starts LocationService when fine location is granted, sets "Mencari lokasi…", and launches a lifecycleScope coroutine. That coroutine polls the last known location on Dispatchers.IO for up to 15 seconds and then probably continues toward going online. It is only cancelled when the activity is destroyed. onDriverToggle(false) stops the service and shows Offline, but it leaves this coroutine running. I will keep the Job in a field and cancel it in the off branch. I prefer that to re-checking the switch state after the wait, because cancelling stops the polling itself as well.